Typing text and submitting a PIN to a Vizio TV should go through the same coroutine machinery and Vizio key-sending path as the rest of the remote. Today the PIN/text sender relies on unclear helper types and calls, so it does not fit with the new Vizio manager. Text typing must still strip accents and pace keys 100 ms apart.

VizioPinSender is a suspend function object with two modes. Mode 0 submits a PIN, and mode 1 types text one key at a time. Its scope parameter has the unclear type me0. In typeOut, the text is NFD-normalized and the combining marks are stripped through a method named e. Each character is then sent through VizioApps.sendKeys, wrapped by an opaque d60.U(array), and an unclear c05.s(100L) provides the pause. VizioManager.sendCharacter now launches this class with a real CoroutineScope and calls invoke(this), so the signature has to take kotlinx's CoroutineScope. PairingTask is moving the same way.

I'll rename the scope type, use Regex.replace on TextNormalizer.combiningMarks, and call VizioManager.sendKeys(listOf(0, code)). That function takes a List<Int> and does nothing when it has no client or token. For the pause I'll use delay(100L), which suspends and can be cancelled instead of blocking. The submitPin path probably needs a look too. A test should check that accented input is sent as base letters only, as code set 0 codes, one key per character, with about 100 ms between them. It should also check that an empty string sends nothing.